Several names in the home-screen folder code describe the wrong thing, which makes it hard to read and easy to misuse. The button in the folder header clears the title and opens the editor, but its bounds and bitmap are named as a close button. The helper that places a view takes pixel coordinates yet is named after cells. The mode flag that governs title saving and pressed-state clearing is named after presses. The model's folder icon is named as an app icon, and the context-menu info fields have vague names. The names should match what the code does, and behaviour must not change.

In the folder view, the button drawn in the header at the right is tracked by closeButtonRect and drawn from closeButtonBitmap. The touch handling makes its purpose plain. When a press starts inside that rect while the title is being edited, pressedZone becomes 1. Lifting inside zone 1 clears the title and opens the editor. Nothing closes. A reader who sees "close" will expect the folder to close, and the current naming works against the existing comments in the touch handler.

The same problem shows up in calls into the parent CellLayout. setViewCell is called with rect.left and rect.top from cellRect, with paddingSide and a pixel offset for the title field, and with anchorX and anchorY for the folder icon. Those are positions, not cell indices, so setViewPosition is a better name. It also makes sense to rename its counterpart getCellOf to getViewPosition so the pair reads alike. The flag pressedMode decides whether an edited title gets written back to folderInfo and whether a dropped BubbleTextView clears its pressed state. It is an edit-mode flag, so I'm renaming it editMode.

These three names probably live in CellLayout, so they have to be renamed there. Every other subclass and caller needs a look too. The compiler will catch any I miss, because these are ordinary member references. I'm renaming rather than adding comments or keeping deprecated aliases. The members are internal to the launcher, and aliases would just keep the misleading names alive next to the good ones.

Two model names are wrong in the same way. LauncherModel's defaultAppIcon is decoded from R.drawable.icon_folder and only ever set on UserFolder instances, in addFolder and when loading workspace items of type 2. So it becomes defaultFolderIcon. AppContextMenuInfo exposes position, xPos and yPos, but they are copied straight into screen, cellX and cellY. Naming the fields screen, cellX and cellY lines both sides up. That class and all other readers of those fields need updating too.

One thing stays as it is. The drawable resource is still R.drawable.icon_close, because the image itself is a cross and renaming resources would spread the change into layouts and assets for no gain. Likewise the header comment in the touch handler still calls it the close icon, which is accurate for the image. All arithmetic stays identical. The rect is still laid out from width, paddingSide, originY, headerHeight and the bitmap size. It is still drawn twice at alpha 200 when pressedZone is 1, and it is still hit-tested with the scroll offsets applied.

The one place the compiler cannot help is HomeEditTest. It reads the rect through ReflectionHelpers.getField by the string "closeButtonRect", so that literal has to change to the new field name or the test will fail at runtime. That test is also the right check that nothing changed in behaviour. It taps the header twice, expects the title field to be focused, taps the center of the button's rect, and asserts that the title is now empty. Apart from the reflected field name, the existing suite should pass without edits, and I'll rely on it rather than write new tests for a rename.